In Robolectric-driven tests, the app launched through the test driver runs with no ANDROID_ID, which a real device always has. Code that reads the device identifier gets null there, so tests do not match device behaviour. Launched apps should see a realistic, fixed ANDROID_ID.

AppDriver.launch takes the Robolectric application context, resolves the launch intent (or uses the one passed in) and hands it to open. Nothing sets up the secure settings first, and Robolectric's settings provider starts without an ANDROID_ID. So any app code that calls Settings.Secure.getString for ANDROID_ID probably gets null under test, where a device returns a hex string. That either crashes or pushes the app down a path no real user hits.

I could make the app code tolerate null, but that bends production code to fit a test quirk. Seeding the value in launch fixes it for every test in one place and before any activity starts. I use a fixed 16-character hex value so results stay deterministic. The seed needs a short comment saying why it is there. Other changes in the change set probably depend on this ID being present, and that still needs a check. A test should confirm that a launched activity reads back exactly this ID.